The marker callback adapters name their parameters `paramMarker`, a vague placeholder that makes the forwarding code harder to read. Rename these parameters across the adapters to a plain, descriptive name. Callback behavior must stay exactly as it is.

In MarkerDragAdapter, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd each take a `paramMarker`. Each one checks whether markerDragListener is non-null and passes the marker on to it. onMarkerDrag also calls controller.mapCore.refresh() before notifying the listener. The same `paramMarker` name appears in InfoWindowClickAdapter.onInfoWindowClick. The name adds noise and says nothing a reader can use. I am renaming it to `marker`, which matches the parameter type.

This is only a rename of method-local parameters. Signatures stay compatible, overrides still match, and the null checks, the refresh ordering and the comment in onMarkerDrag stay exactly as they are. I am leaving the `onInforWindowClick` spelling on the listener alone because renaming it would change an API. The same placeholder probably appears in other adapters, so I'll check the rest of the package and rename it there too. No new test is needed beyond existing coverage confirming that each callback still forwards the same marker instance.